The collage editor test checks that a selected piece can be rotated and then swapped by dragging. It does not check flipping, so a broken flip would go unnoticed, including one that shows on screen but is lost when the collage is saved. The test should also flip the selected piece and confirm that the mirrored result appears in the saved image.

Today the test builds a 2×1 collage and taps at (125, 60) to select a piece. It idles so the toolbar appears, asserts the rotate button is shown and clicks it. It then drags the piece down to (125, 200) to swap it, and saves. It expects blue at (512, 200), white at (200, 700) and green at (800, 700). The moved piece starts as green above white, and rotating it turns that into white | green. I want to click the flip button right after rotate. A horizontal flip then turns white | green into green | white, so the two lower pixel checks swap: green at (200, 700) and white at (800, 700). The order matters. Before rotation, green above white looks the same under a left-right mirror, so a flip done first would change nothing the test could detect.

The flip has to leave the piece selected and must not affect the tap-down that starts the drag. It also has to reach the saved bitmap, not just the view, because the assertions read the bitmap from save(editor). The blue pixel check stays as it is. I'll rename the test to say it covers flipping, and add short comments describing the colour layout after each step.